The data-binding classes such as WalletRechargeBinding get their default component from a local DefaultComponentProvider helper, not from the library's own data-binding utility. Any default component registered through the library can therefore be missed when callers use the short bind and inflate overloads. Those overloads should use the library's standard default component, the same way across every generated binding.

Right now the non-deprecated overloads of WalletRechargeBinding all ask DefaultComponentProvider.getDefaultComponent() for the component. There are three: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one then forwards to the deprecated overload that takes an explicit Object component. So whatever DefaultComponentProvider hands back is what every default-path binding gets. If that differs from what androidx.databinding.DataBindingUtil holds, a component set through the library never reaches these bindings. I am pointing all three calls at DataBindingUtil.getDefaultComponent() and adding the androidx.databinding.DataBindingUtil import. The deprecated explicit-component overloads stay as they are.

The same substitution applies to the other bindings, including ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses the fully qualified name instead of an import. Once no caller is left, DefaultComponentProvider may be removable, but its other uses still need a look. A test should set a component through DataBindingUtil and then check that the short bind and inflate overloads pass exactly that component to the explicit-component path.